The program's registered application URLs (the applications, themes, the platform services entry) are fixed to localhost on port 8080. The test server runs on a free port, so every redirect the logon manager and the web application infrastructure issue points at a server that is not there. The tests hide this by rewriting those URLs in the test browser and by swapping in a URL generator for password recovery. Registrations should carry the port the server actually listens on, so redirects reach the running server as they are. Logging on from the bare logon page should also be covered.

Today the test Browser rewrites any absolute URL that starts with the program's fixed address to TestServer.url(""). RequestSecurityTokenAxiomEndpointTest wraps svcs.urlGenerator in a proxy for the same reason. The assertions here follow the fixed address too: the return to /webinfra is checked against "http://localhost:8080/webinfra/?", and the comments redirect is only checked to contain "/comments/Browse?". So the tests pass because the harness corrects the URLs, not because the program produces reachable ones. Probably the cause is that the registrations in the metadata and the applications properties are written with port 8080 instead of the connector's port.

I want the registrations to take the port the server actually listens on. I don't want to keep the rewriting in the harness. That rewriting hides a real fault: a deployment on any other port would redirect users to the wrong place. Once the port is right, Browser.uri can pass absolute URLs through unchanged and the proxy in the security token test can go. The tests that read registrations also need a look. ThemeSynchronizerTest, MetadataToJdbcReplicatorTest and ConfigurationServiceTest should expect the live port or TestServer.url("") rather than 8080. The host can stay localhost.

In this test class, the redirect checks should start with TestServer.url(...), so a wrong host or port fails. The comments check gets the same treatment. I also want a case that is not covered now: opening /SASLogon/index.jsp without a _sasapp and logging on as sasdemo. The site's Logon.DefaultTarget should send the user to /webinfra/index.jsp? on the test server. Following that redirect should give a page saying "Logged on as sasdemo.", which shows the passed session is accepted at the default target.